The horizontal topic screen has two problems. Its poster loading, list adapter and view holder use short, unclear class and method names instead of the usual Glide and RecyclerView API names, so the code is hard to read and probably does not build against the real libraries. There is also a visible bug: when an item has an empty name or duration, that text view is hidden and never shown again. A recycled row can then hide a later item's name or duration. The screen should use the standard API and show each row's fields correctly.

In the data handler, when the topic image is a valid URL, the poster is loaded through `j.a(...)` returning an `f_2`. Calls like `a_11(true)`, `a_10(DiskCacheStrategy.SOURCE)`, `a_9(R.drawable.ic_default_back)` and `a(poster)` follow. Then the adapter is refreshed with `adapter.c()`. `MvAdapter` extends `RecyclerView.g_2`, its holder extends `RecyclerView.a0`, and the overrides are `b(ViewGroup, int)`, `a()` and `b(holder, position)`. What these names mean is unclear from the names alone. From the arguments passed and the surrounding comments, they line up with Glide's load chain and RecyclerView's adapter contract. That is the plain reading: `Glide.with(...).load(url)` gives a `DrawableTypeRequest<String>`, followed by `skipMemoryCache(true)`, `diskCacheStrategy(SOURCE)`, `placeholder(...)` and `into(poster)`. The adapter methods are `onCreateViewHolder`, `getItemCount` and `onBindViewHolder`, and the refresh is `notifyDataSetChanged()`. The `DiskCacheStrategy` import already points to Glide's package, so switching to `com.bumptech.glide.Glide` and `DrawableTypeRequest` fits.

I keep the step-by-step builder calls rather than folding them into one fluent chain. This keeps the same order and the same options: memory cache skipped, source disk caching, the default-back placeholder, and loading only when `URLUtil.isValidUrl` passes. The default background set in onCreate still applies when the URL is missing or invalid. `notifyDataSetChanged()` is the right refresh here. The comment says `mvList` is replaced with a new list object, so a ranged notification would not describe the change.

The visibility bug sits in `onBindViewHolder`. When `v_name` or `v_duration` is empty, the matching TextView is set to GONE. The other branch only sets text and never restores VISIBLE. The existing comment already says a recycled holder can keep hiding a later item's name or duration. The fix is to set VISIBLE explicitly in each non-empty branch, next to setting the text. Because the flaw is fixed, I drop that warning comment. I keep the comment about the leading spaces indenting the name.

Thumbnail loading goes through `ImageLoader.create(...)`, which currently chains `.a(v_pic).a(holder.thumbnail)`. I rename these to `.load(...)` and `.into(...)`. `ImageLoader` lives in app.util, so I still need to check that it exposes `load` and `into` with those names and return types. Otherwise this call will not resolve. The sibling topic MV activity is getting the same Glide conversion for its cover image, and its RecyclerView call is changing too, so the names will be consistent across both screens.

Some things are left alone on purpose. `getItemCount` still returns `mvList.size()` with no null check, and the comment noting that a topic with no datalist would throw stays accurate. That is a separate issue, and I leave the comment as it is rather than pretend it is solved. The bind method's own null and empty guard on `mvList` and the click listener on `frameLayout` also stay the same.

A test should bind an item with an empty name to a holder, then bind an item with a name to that same holder. It should assert that `nameText` ends up VISIBLE with the indented text. The same check applies to `durationText`. A second check should cover the poster: with a valid topic image URL, Glide is asked to load it into the poster with the placeholder. With an invalid URL, no request is made and the default background remains. Finally, `getItemCount` should match the size of `mvList` after the list is replaced and the adapter is refreshed.